The Rong chat helper in chatlib is being renamed, and the chat request presenter still refers to it by the old name `SMRongChatHelper`, so the module no longer builds. The presenter should get the current user id from the renamed helper. Its behaviour must not change: with the switch-off flag set it uses the Rong id, and otherwise the normalized self-built id. That id is the owner key when request messages are removed from the store, so a wrong one would leave stale requests behind.

The presenter works out `currentUserId` in two places. The first is the batch removal loop over `toRemove`. The second is the single-request delete path, which returns early if `mChatRequestMessages` has no entry for the key and otherwise calls `RequestMessageStore.deleteMatching(currentUserId, targetId, type)`. Both use the same expression. When `FeatureFlags.getSwitchOff()` is true it reads `currentUserId2` from the Rong helper. Otherwise it normalizes `SMSelfChatHelper.getInstance().currentUserId` through `ChatIdUtils.normalizeSmUserId`. The only thing breaking it is the Rong helper's new name, `RongChatManager`, which the dispatcher, inbox updater, provider and conversation mapper are moving to as well.

I could keep a type alias or a thin wrapper under the old name, but that leaves two names for one singleton. Pointing both call sites at `RongChatManager` is simpler. I keep `currentUserId2` and do not switch to `currentUserId`. The inbox updater saves messages under `currentUserId2` on the Rong path, so deletes have to use the same key. The self-built branch needs no edit: `SMSelfChatHelper` is gaining a `@JvmStatic getInstance()` and a `currentUserId` property, so the existing calls here still resolve. I also leave the duplicated expression as it is rather than pulling it into a shared helper, to keep this change to the rename.

A test should check three things. With switch-off true, `deleteMatching` receives `RongChatManager`'s `currentUserId2`. With it false, it receives the normalized self-built id. A key missing from `mChatRequestMessages` leads to no store call at all. The batch removal path should use the same id choice.